In the tip test, the second tap on the book page's tip button can land on the wrong view. Once a tip goes through, the page lists tippers, and each row has a view with the same id. The test must reliably reopen the tip dialog each time.

Right now the test calls a.findViewById(R.id.tvReward) once before the first tip and again after it. Before the tip, only the page's own tip button carries that id. After the tip, the detail page adds rows for the tippers, and each row's layout has a tvReward of its own. findViewById returns the first match in the view tree, which may now be one of those rows. Tapping a row would not open a RewardDialog. ShadowDialog.getLatestDialog() would then hand back the old dialog, and the later checks on the balance and the refused tip would run against the wrong dialog or time out.

The simplest fix is to look the button up once, before the first tip, keep the reference and click it both times. Giving the button a distinct id would mean changing the app. Scoping the lookup to a parent container would also work, but it would tie the test to a layout structure I would still need to check. Keeping the reference relies only on the activity not being recreated between the two taps, and nothing in this test recreates it. I'll add a comment so the reason isn't lost.

The test should pin down that the second tap opens a fresh dialog whose tvMyMoney shows 450, and that the server then refuses the tip.